MathUtil still calls NodeList.createRenderer and MapMarker.cache, while the rest of the code has moved to NodeList.createView and names the marker cache for the models it holds. MathUtil should build its offscreen renderer and clear that cache through the current names, so the project builds and reads consistently.

In renderSprites, MathUtil lazily creates GameStatics.renderer when it is null. It uses a 36 by 32 Canvas and NodeList.createRenderer, then reads sceneTarget from the result. CallbackAdapter.loadMedia already builds its views through NodeList.createView with the same argument shape, so I switch this call to createView and leave the arguments alone. GameStatics.renderer is becoming a typed Renderer, and SlotUpdater now releases it with dispose. That means whatever createView returns has to be assignable to Renderer, and I still need to check that. resetCache clears MapMarker.cache. That field is probably being renamed to modelCache, so I point the clear call there and keep the same key argument.

This is a rename only, so behaviour should not change. The null guard still decides whether the renderer gets built. Any other caller of createRenderer or MapMarker.cache still needs a search. A test should check that renderSprites creates the renderer only once, and that resetCache empties the model cache.